The official accounts list hard-codes a page size of 10 in three separate places: the page request, the scroll check that triggers loading more, and the "short page means last page" check. The bill and income screens repeat the same literal. If someone changes the page size in one spot and misses another, paging quietly breaks. We want one app-wide page size that every paged list uses for all three purposes, with today's behaviour unchanged.

In OfficialAccountsActivity, getPublicList increments mPublicListPageIndex and asks NetWorkRequest.getPublicList for 10 items. The onScroll listener calls getPublicList when the last row is visible and totalItemCount is at least 10. The handler sets bGotPublicListFinish when a returned page has fewer than 10 entries. These three numbers only work if they agree, yet nothing ties them together. MyBillActivity and IncomeActivity have the same pattern for trade, coin transaction and income lists. A comment there even says the request size must match the checks against 10.

I'll refer to one shared value in MRConstants, GET_PAGE_ITEMS, and import it in each activity. I still need to check whether that field already exists or needs adding. It must be 10 so that nothing changes. I'm not making the page size a per-activity field. The point is that every paged list talks to the same backend paging scheme, so one app-wide value is what keeps them consistent.

Some edge cases stay the same as long as the value is 10. The onScroll threshold compares against totalItemCount, which includes the two header views from initView. So eight entries already count as a full page and reaching the bottom fires another request. A last page of exactly the page size still costs one extra request, whose empty result sets the finish flag. The comments still talk about "10"; I'll check that they read correctly against the constant. A test should check that the size passed to getPublicList is the same value the scroll and short-page checks use. It should also check that a page one short of it sets bGotPublicListFinish and a full page does not.